The upload task-type enum is named UploadTaskType2, and the per-file upload callable is named UploadTask2. These numbered names say nothing about what the types are for, and they are easy to confuse. The enum should get a name that describes it as the cloud upload task type. Every manager, queue, callback and path helper that takes it should follow, with no change in behaviour.

OssUploadManager holds a type field of the enum, takes it in its constructor, and mentions it in the class doc and in the comment in hasPendingFiles. Renaming the enum to CloudUploadTaskType means changing each of those places. The same holds for UploadOwner, CloudUploadManager's fields and startUpload/startUploadForUser signatures, UploadWaitQueue, CloudPaths.pathFor, ResultCallback5 and NamedResource. UploadOwner also casts jobs to UploadTask2, which becomes AsyncUploadTask, so its log lines and the construction of the callable it submits change too. I'm keeping this a pure rename: constant names and their order stay the same. That order matters because hasPendingFiles keys database rows by String.valueOf(type.ordinal()), and reordering would orphan rows already stored.

Parameter names like uploadTaskType2 in CloudUploadManager can stay for now, since they are local and only cosmetic. The remaining usages in files I'm not touching here still need a search, so that nothing refers to the old names. A test needs to check that everything compiles. It should also confirm that the ordinal-keyed pending-file lookup still matches rows written earlier for each type.